Several names in the news fragments describe something other than what they hold, which makes the fetch and share code hard to follow. The boolean passed to fetchNews is called animateLayout here and something different in each sibling fragment. The share flag isGoogle actually selects WhatsApp. Variables called lastPublishedIndex and localPublishedIndex hold a page size, not an index. The names should match what the values mean and be consistent across fragments, so readers stop misreading the paging cursor and the share target. Behaviour must stay exactly the same.

In this fragment, fetchNews takes a boolean named animateLayout and passes it unchanged as the second argument of listener.showBottomNavigationBar. The heading click passes !newsList.isEmpty() for it, and the comment above that handler says the layout "animates" only when a list is already shown. In the sibling fragments the same parameter is called isCategorySwitched in HomeFragment and isSwipeToRefresh in SpecialFragment. So three fragments describe one argument in three ways, and each name describes the caller rather than what the flag does. I will call it showProgress everywhere and rewrite the heading comment to say the progress bar shows only when a list is already shown. That wording matches what I take the listener to do with its second argument. I still need to check showBottomNavigationBar to confirm it, because the comment should describe the real effect.

shareVideoNews has the clearest mismatch. Its flag is named isGoogle, but when it is true the intent is restricted to the "com.whatsapp" package, and when it is false the chooser gets an EXTRA_SUBJECT built from the title. The existing comment even has to explain that "isGoogle selects the WhatsApp package." I will rename the flag to isWhatsApp and update that comment to match. Callers pass the boolean by position, so no call site has to change. While I'm there, I should glance at the callers to make sure the ones that pass true are the WhatsApp share buttons.

In the two response handlers, the local holding newsResponse.getData().size() is named lastPublishedIndex in the first-page handler and localPublishedIndex in the load-more handler. Both sit right next to the real publishedIndex cursor and to getPublishedIndex(), so a reader can easily think they are cursor values. They are counts. They are used for get(size - 1) to reach the last item, for notifyItemRangeInserted(prevNewsListSize, size), and for the size > 0 guard that leaves the cursor unchanged on an empty page. Renaming both to size makes it plain that the cursor is the last item's published index minus one, as the existing comment's 120 to 119 example says. The Matcher named matchString is not a string, so it becomes matcher.

I considered extracting a shared helper for the repeated "last item's published index minus one" expression, or turning the share boolean into an enum for the share target. Either would change structure and call sites across several files. The aim here is to make the current code readable without touching behaviour, so I am keeping to renames and comment fixes. The sibling files get the same treatment: the category RecyclerView local, languageArray (which holds category names), the observer's integer parameter, the b parameters of the checked-change lambdas, id for an asset URI, and dayNight for the night-mode preference. SpecialFragment assigns the AlertDialog to a local named alertDialog that it never uses, so I will just chain the builder call.

The risk in a rename pass is a missed reference that still compiles because it resolves to a different symbol. In the handlers that rename would be a field; in fetchNews, a local named publishedIndex would shadow the field. Both handlers assign the publishedIndex field, and the renamed locals must not collide with it. Because size is a new name, any leftover use of the old names will fail to compile rather than bind silently to something else.

There is no new behaviour to test. Existing tests should pass as they are. If coverage is thin, three checks are worth having. First, shareVideoNews with true sets the WhatsApp package and no subject, and with false it sets the subject and no package. Second, after a load-more page the cursor equals the last item's published index minus one. Third, an empty page leaves the cursor unchanged.